Two faults in `Style` need fixing. Calling `parseColor` before anything else has loaded the style properties does not return the configured colour. Creating a button with a colour pair also disturbs a check box styled afterwards with the same pair, so its unchecked colour goes wrong when the second key is missing. Styling should give the same result whatever order these calls come in.

`Style` keeps its loaded properties in a static field named `properties`. `parseColor` probably reads that field directly, on the assumption that some earlier styling call has already filled it. In a fresh process where `parseColor` comes first, it then fails or gives the wrong colour. The fix I want is for `parseColor` to load the properties itself, the same way the other entry points do. Making every caller load them up front would only move the ordering problem somewhere else.

For the second fault, `createButton` probably caches or changes something keyed by the colour pair that `styleCheckBox` later reuses. The check box then loses the grey it should fall back to when the second key is missing. That shared state needs a look, and each widget should get its own colour state.

The test has to pin down both orders. It should reflectively null `properties`, call `parseColor("style.text.color")` first, and compare the result with the value from the bundled style.properties. It should also call `createButton` with the same pair, including a missing key, just before `styleCheckBox`. The existing checked and unchecked colour assertions then still have to hold.